When several worksheets are merged into one table, rows can end up with the wrong sheet name in the sheet-name column. The rows of the first sheet that are still buffered when the next sheet starts get the next sheet's name. Rows from a sheet outside the merge list can also carry over into a later insert. Every row should record the sheet it came from, and sheets outside the merge list should contribute nothing.

The handler buffers rows in tmpData and flushes them in insertData(). It flushes when the sheet index changes and, probably, at the end of analysis. When the sheet changes, insertData() runs before nowSheetIndex is updated. But the value that fills the sheet-name column (the order == -1 branch) is taken from sheetName, which by then already describes the new sheet. So the tail of the previous sheet is labelled with the wrong name. I will keep the name alongside nowSheetIndex in a nowSheetName field, set at the same point, and read that field when building rows. I prefer this to reordering the flush, because the buffered data and its sheet identity then travel together.

There is a second problem. When indexOf returns -1, insertData() returns early but leaves tmpData filled. Those rows would then be flushed later under another sheet's mapping. Resetting tmpData to an empty list before returning drops them. A test should merge two sheets whose row counts are not multiples of the batch size. It should check that every row carries its own sheet name, and that a sheet excluded from the merge list inserts no rows.